The chart tools screen's view model has nowhere to hold the pages behind its tabs or the current state of the chart settings switches. The screen's pager and its settings list need a place to read these from that survives view re-creation.

Today ToolsViewModel holds the active asset, which stays null until the chart sets it, and a channel of signals for the view. It exposes no observable state for the tab pages or for the settings list. The pager side is becoming an observer that takes a list of ViewBindingOwner delegates and builds a PagerAdapter from each one's binding root. It ignores a null list. Something has to publish that list. The settings switches are now ChartSettingItem values, each carrying a type, a checked state and an asset-dependence flag, and they need a live source too.

I'm adding two MutableLiveData fields to the view model. The first is pages, kept in tab order and left unset until the screen fills it. The second is settingsLiveData, kept in display order. I'm choosing LiveData over the existing BehaviorProcessor-style stream because the new pager observer is an androidx Observer. I'm leaving both fields without an initial value, so observers only see the list once it's posted. The fragment still needs a look to make sure it posts the pages and wires the observers. A test should check that posting a page list reaches the observer in order, and that no adapter is set before anything is posted.